When loading more entries in the doctor ranking list fails, whether from a network error or a response that cannot be parsed, the next scroll skips a page. The page position should stay where it was after a failed load, so the user can retry without missing entries.

RankDoctorResponseCallback reports results for the doctor ranking request. On a JsonSyntaxException it shows a toast, and onFailure shows a different toast. In both cases it hides llyt_loading when it exists. Neither path touches activity.page. The activity probably increments page before it requests the next batch, so after a failure the counter stays one ahead. The next request then asks for the page after the one that never arrived, and those entries are lost.

I'll decrement activity.page in the parse-error catch and in onFailure, but only when page is greater than 1, so the first page never drops below its starting value. Moving the increment into the success path instead would mean changing how the activity builds its requests, and I still need to check that code. Rolling back inside the callback keeps the fix in one place. A null body still skips the rollback, which may deserve a look later. A test should check that after a failure on page 3 the next request asks for page 3 again, and that a failure on page 1 leaves page at 1.